The login screen always sends "86" as the phone country code when requesting a verification code and when logging in, even though users can pick a different region with the phone-area button. Users outside mainland China cannot receive codes or log in. Both requests should use the area code the user selected. Separately, the code-resend countdown timer should not keep running after the login screen closes.

Both the sendCode request (type "3") and the login request with verify, telephone and reg_platform put a hard-coded "86" into paramMap under "phone_code". The activity already handles an R.id.phone_addres click, so there is probably a field, phone_code, that holds the user's chosen area code. I still need to confirm that it exists, that it starts as "86", and that the selection result updates it. The fix is to pass phone_code in both places rather than the literal, so the code is sent to and checked against the same number. One edge case: if the user changes region between requesting the code and logging in, the two requests send different codes. That is acceptable because the backend should reject the mismatch.

The countdown timer timer1 currently is never cancelled, so its callbacks can fire into a destroyed activity. I'll override onDestroy to call timer1.cancel() before super.onDestroy(). That assumes timer1 is never null at that point, which I need to check. Tests should confirm that a non-86 selection reaches both requests unchanged and that the default case still sends 86.